The "APP:no-disturb-show" exposure event for the do-not-disturb tip should fire exactly when the tip is actually shown. Analytics reports on how often users see that tip, so the event must never be sent for a tip that is not displayed.

Right now ContactTipBarController sends the "APP:no-disturb-show" event in its own block guarded by noticeManager.shouldShowNoDisturbingTip(). It then calls the same method a second time in a separate if before calling tipBar.showTip("tip_tag_no_disturbing") and making the bar visible. Because the condition is evaluated twice, the two results can differ if the state changes between the calls. In that case the event is reported but the else branch runs and the tip is not shown. The send belongs inside the branch that really displays the tip, so it is tied to the display itself.

I prefer moving the send over caching the boolean in a local. A single check next to the display keeps the existing comment's intent that the condition is re-checked at display time, and it drops the duplicate call. The "p" value computed earlier is still passed the same way. A test should stub shouldShowNoDisturbingTip() to return false at display time and assert that no exposure event is sent. It should also assert that exactly one event is sent when the tip is shown.